When the rapid adaptation statistics zip is being built and an I/O error occurs partway through, the zip output stream and the per-file input streams are left open and leak file handles. They should be closed on every path, including failures, so repeated collection runs don't exhaust descriptors or leave locked files.

Right now the code opens a ZipOutputStream over the zip file, and for each report file it opens a FileInputStream wrapped in a BufferedInputStream named origin. It copies bytes into the zip in chunks of ZIP_BUFFER and calls origin.close() and output.close() explicitly. Those closes only run on the happy path. If putNextEntry, read or write throws, the handles stay open. I'll wrap output in use and each origin in use, so Kotlin closes them whatever happens. Closing origin also closes the underlying FileInputStream.

I'm keeping the explicit output.close() inside the block on purpose. The comment says the central directory has to be written before readBytes, so the zip must be closed before zipFile.readBytes(), and use ends just before that read. A second close from use is a harmless no-op on these streams. A test should check that the bytes read back form a complete archive, and that the streams end up closed when a read fails.